Today the map screen's shared result handler only reacts to events from the old in-house selection and shape classes. It has no way to handle taps from the Google Maps utility library that the map now uses. As a result, tapping a clustered result marker does nothing. Tapping a point feature in a data layer does not look up what lies there either. A marker tap should open that result's details, and a point tap should find the features at that spot, so the map stays usable.

Right now MapFragmentCallback implements only ResultCallback. Its onMapEvent takes a SelectionEvent, checks whether the event's shape is a PointShape, and if so calls queryFeatureInfo with the position. The map has moved to the Google Maps utility library, with its data layers and a cluster manager. Those raise their own listener callbacks, not SelectionEvent, so nothing reaches this handler anymore. The imports also still point at helpers.MapUtils. The related navigation callback is moving to util.MapUtils, so this class should use that path too.

My plan is to keep this one shared object and have it implement Layer.OnFeatureClickListener and ClusterManager.OnClusterItemClickListener<ClusterItem>. I'd rather not add separate listener classes, because the class already splits work by kind. onClusterItemClick is for kind 0. It passes the item's id, store and object type to loadStoreView and returns true, so the cluster manager treats the click as handled and the default marker behaviour does not run. onFeatureClick gets the library Feature's geometry. When that geometry is a Point, it passes getGeometryObject() to loadFeaturesAt. Any other geometry is ignored, the same way non-point shapes are ignored now. The library Feature has to be fully qualified because the domain Feature is already imported.

I still need to check that MapFragment provides loadStoreView and loadFeaturesAt with matching signatures. I also need to check that the fragment registers this object with the layer and the cluster manager. Tests should cover two cases. A tap over a single park should open park details with the right id and store. A tap that finds several features should bring up the name-sorted choice.